If a user hides a column of the sequence table or drags one to a new place, the output panel begins reading the wrong values. Saving the configuration then writes the step properties under the wrong keys, for example a Vcore value stored as Mode. The copy and edit dialogs get shifted or missing fields, and the totals for time, current and DMIPS come out wrong or fail to parse. Hiding or reordering columns should change only what is displayed. Every computation, dialog and saved file should see each step's data exactly as it is today.

Throughout this panel the code reads the sequence through the JTable itself. It calls table.getValueAt(row, SequenceTable.SOMETHING_COLUMN), and m_SequenceTable.getColumnCount() bounds the loops that collect a row for the dialogs. The SequenceTable constants are model indices: MODE_COLUMN, VCORE_COLUMN, MEMORY_COLUMN and the others name fixed positions of the step data. JTable.getValueAt and getColumnCount work in view coordinates. As long as the view shows every column in model order, the two agree, and that is why the code works today.

Once a column is removed from the column model or moved, the view index no longer equals the model index. The getValueAt calls then return a neighbouring column's value. That feeds the wrong strings into ConversionUnit.consumptionFloatConversion, timeFloatConversion and frequencyFloatConversion, into the DMIPS lookup (isCPUActiv with mode, range and oscillator), into the copy-table builder and into the PCC.Seq0.StepN.* properties. The column-count loops stop early when columns are hidden, so the dialog seeded from index 1 onward gets fewer values than it expects.

The fix is to go through getModel() everywhere the code means data rather than what is on screen. The loops should bound on getModel().getColumnCount(), so rowValues always holds every model column from 1 on. An alternative is to convert each constant with convertColumnIndexToView. That still breaks for hidden columns, which have no view index (it returns -1), so reading the model directly is simpler and correct in every case. Row indices are a separate question. The loops run over table.getRowCount(), and the selected rows pass straight into getModel().getValueAt, which the dialog code already does. So I am assuming there is no row sorter, which means view rows equal model rows. If sorting is ever added, those row indices will need convertRowIndexToModel. I will leave that alone for now, but it is worth noting.

The scope covers every place in this panel that reads cells by constant:
- the copy-table builder
- the two rowValues loops
- the current, duration, duration-vector, DMIPS and CPU-frequency helpers
- the property writer in the save path

The graph builder reads STEP_COLUMN and MODE_COLUMN for its labels, so it needs the same treatment. The shared test helper that reads a cell should also read the model, so that assertions check the data and not the display. The save path still writes the "PCC.Seq0" row count from getRowCount, which is unaffected.

Edge cases: hiding a column must not cause a null from a cell that was formerly present. The model still holds all cells, so the toString calls stay valid as long as the model is fully populated, as the existing comment requires. Moving Mode to the last position is the sharpest case, because every index to its right shifts by one.

For tests, I want a helper that removes the Range column and moves Mode to the end, the way the header menu and a drag would. With that applied:
- saving a configuration should still write Step0.Mode as "RUN" and Step0.Vcore as "Range1"
- the total-time label and the other outputs should be unchanged after a hide and move (the test expects "100.0 ms")
- with Range and DMIPS both hidden, clicking a step should still open the dialog with every value of the step